The sub-category row in the category holder is hard to read because of its terse names. In selectSubType the parameters are in_b, in_item and in_position, and the lambda variable is v. In the bind loop the variables are t and vt. Anyone maintaining the tab selection logic has to keep translating these names in their head. I want descriptive names throughout both places so the code explains itself. Behaviour must not change at all: selection, product display, click handling and layout stay exactly as they are.

Right now selectSubType takes in_b, in_item and in_position. It walks in_b.viewSubType.children with a lambda variable v and clears isSelected on any child whose tag is a SubCategory. It then sets the chosen item's flag and, if the position is non-null, calls notifyClickCallback. The bind loop iterates the list with t. It inflates frg_home_subtype into vt, tags vt with t, and sets the text and selected state. When t is selected it feeds t.products to subTypeAdapter. It wires a SubTypeClickListener and adds vt to viewSubType with zero width and weight 1. None of this logic is wrong. The names just hide what each thing is: a binding, a SubCategory, an adapter position, a type view.

I'm going with a pure rename. In selectSubType the parameters become binding, subCategory and position, and the lambda variable becomes typeView. In the loop the item becomes type and the inflated view becomes typeView. Using typeView in both places makes clear that the children cleared in selectSubType are the same views created in the loop. I'm leaving the outer b and the enclosing position in the bind code alone. Renaming those reaches beyond these two spots, and I'd want to check the rest of the holder first. I'm also leaving the existing comments and the null root passed to inflate as they are. Changing the null-root inflate could affect layout params, and this change has to be behaviour-neutral.

The main risk is shadowing. selectSubType's new position parameter must not clash with anything it uses, and inside the function it is only read in the let block, so that is fine. In the loop, type and typeView don't collide with outer names. These are private parameter names, so callers such as SubTypeClickListener probably pass arguments by position and need no change. I should still check for named-argument calls. A test, if any, would pin down the existing behaviour. Clicking a type should clear every sibling's flag, set the clicked one, and fire the callback with the position. On bind, the selected type's products should reach the adapter.